The public helper in DistributionMath that returns the one-sided limit of an expression at a point is called `tRounded`. That name says nothing about what it computes, and it reads like a rounding routine. It should get a name that states plainly that it returns a limit, so that call sites read correctly.

Right now `tRounded(e, t, dir)` just returns `limitOf(of(e, dir), t, dir)`. Its own doc comment calls it "the one-sided limit of e at t". `oneSidedLimit`, `isLimitFinite` and `limitSign` all call it. The node classes (Addition, PowerOperator, Atan2Node, TernaryNode and others) also call it in their fallback branch, right before `compareAgainstLimit` in all but Power3. I will rename it to `limit`, which matches its neighbours `limitOf`, `limitSign` and `compareAgainstLimit`. I am not keeping `tRounded` as a deprecated alias, because that would leave the confusing name in use. I am also not simply pointing callers at `oneSidedLimit`, because that is a wrapper around this same method, and callers already pass `int` or `double` arguments in a few different forms.

Behaviour does not change. The internal callers switch to the new name, and every node class's fallback call has to be updated. One comment in Power4 mentions "Numeric.tRounded" and needs updating too. Other callers may exist outside these classes, so I still need a project-wide search for any remaining `tRounded` references. A test only has to confirm that `limit` and `oneSidedLimit` return the same values as before for a few expressions, approached from each direction.